Several small bugs on the transfer reservation screen need fixing. Typing a non-numeric mileage, such as "abc" or "1.2.3", crashes the form on submit instead of showing a message. The month picker won't close if the user confirms it without touching the wheels, even though the default month is valid. The city list checks and reports the province response instead of the city response. Clearing the brand selection leaves the region label showing the old value. Each case should behave sensibly, with a clear message where the input is wrong.

On submit, the validation chain checks whether the mileage field millidaddres is empty and then calls Double.parseDouble on it straight away to compare against 0.1 and 100. Any text that is not a plain number makes parseDouble throw, and nothing catches it. The simplest guard is one more branch before the range checks: test the trimmed text against a number pattern that allows digits with an optional decimal part, or a leading dot, and show "行驶公里数格式不正确" if it fails. I prefer this to a try/catch because it keeps the existing else-if style, and the later parseDouble calls are only reached with input that has already passed the check.

The date dialog's onSure only dismisses when timeboolean is true. Today that flag is only set by onChanged, which runs when the user moves the picker, and it starts false, so confirming the initial month does nothing. I will set timeboolean to true just before dialog.show(), since the dialog opens on the current month, which is not in the future. The comment above onSure has to change to describe this. A test should confirm that tapping confirm right away closes the dialog, and that picking a future month still keeps it open.

In the city handler, cityList.clear() is followed by a check of province.isState() and a toast of province.getMessage(). That is a copy-paste slip: city is the object that was just parsed, so both calls should use city. Otherwise a failed city response either throws or shows the wrong message. Finally, the listener that clears P_ID, P_NAME and chousepri should also reset choseaddres to "请选择地区", so the region label doesn't show stale text. Whether that listener is the right place for the region reset still needs a look at what else reads choseaddres.